When this multi-purpose handler is used as the consent store (kind 3), it should also serve as the app's consent repository. Callers should be able to observe the stored consent choices as they change and ask whether the user agreed to analytics tracking. Right now it only hands out the raw consent flow, so consumers of the repository contract cannot be given this object. The tracking answer must come from the actual stored settings, not a default.

The handler already exposes getConsentFlow(), which casts payload to ConsentSettingsHolder and returns its store's data flow. So the kind-3 case already has everything the consent repository needs. The repository's contract has consentSettings(), a flow, and a tracking-consent query. That query is currently synchronous, which would force a blocking read of the data store. Instead I make it suspend in the interface, so the implementation can take the current value with first() and read its analytics field. Blocking, or caching the last value, would risk a stale or default answer before the store emits. Any existing callers of hasTrackingConsent() will now need a coroutine context and still need a look.

I have the class implement ConsentRepository and delegate both methods to getConsentFlow(), rather than duplicating the cast. The edge case stays the same as today. If the handler is not kind 3, the cast of payload to ConsentSettingsHolder fails, and first() only returns once the store emits. A test should fake a holder whose store emits settings with analytics true and then false. It should check that hasTrackingConsent() follows the stored value and that consentSettings() emits the same updates as getConsentFlow().